In StickerItem, some local variable names say the wrong thing. In the method that validates a proposed center, scale and angle, the computed edges are named halfLeft, halfTop, halfRight and halfBottom, though they are full edge coordinates of the new placement. In the drawing code, the rotation pivot is named oldXCenter and oldYCenter, though it is the current center of the stored bounds. Please rename these so the names match what the values are. Behavior must stay exactly the same. The goal is to stop the placement and rotation code from misleading whoever reads or changes it next.

In the placement method, I compute halfWidth and halfHeight from the bitmap size and scale. From those I get four edge positions around the requested centerX and centerY. The code rejects the placement if the rectangle sits too far off-screen: left greater than screenWidth - 100, right less than 100, and the same for top and bottom against screenHeight. Otherwise it stores the edges into left, top, right and bottom. The "half" prefix on those edge locals is wrong, because halfWidth and halfHeight are the half-extents and the edges are not. Having both sets of names close together makes it easy to mix up an extent and an edge. The edges describe the candidate new placement, so newLeft, newTop, newRight and newBottom fit, and they contrast well with the this.left fields they are about to replace.

In the draw path, the midpoint of the stored bounds is used as the rotation pivot twice. It is used once for the canvas translate/rotate/translate, and once for the matrix used in icon hit-testing. The comment already says this midpoint matches centerX and centerY after placement, so calling it "old" suggests a stale center that isn't there. pivotX and pivotY say what it does. I'll keep it computed from the bounds, not switch to centerX/centerY, so this stays a pure rename with no chance of a subtle drift.

The renames are local to their methods, so no callers or fields change. I need to replace every use, including the rejection condition, the four field assignments, and all four translate calls. The expressions, the comparison operators, the 100 margins and the degree conversion stay as they are. The mixed tab/space indentation also stays as it is, to avoid unrelated noise.

Tests should show nothing changed. A placement whose right edge falls below 100 should still return false and leave the fields untouched. A valid placement should store edges equal to center ± scaled half-size. The drawing matrix should still rotate about the bounds' midpoint.